The user cache and the user repository claim that reads such as getToken, getFcmToken, getUserCookiesHeaderString, getCountryCodeAndTimezone and getQuizPassedData always give back a value. On a fresh install, or after a clear, nothing is stored, so there is no value to return. The signatures hide that case from callers. These getters should state openly that a success can carry "nothing stored". That lets callers handle a missing token, cookie string or quiz result on purpose. Today the compiler assumes a value that may not be there.

Right now UserCache states getToken, getFcmToken, getUserCookiesHeaderString, getCountryCodeAndTimezone and getQuizPassedData as Either<Failure, String> or Either<Failure, QuizData>. UserCacheImpl only passes these through to SharedPreferenceManager. A preference that was never written, or was cleared by clearUserCookiesHeaderString, clearCountryCodeAndTimezone or clearQuizPassedData, has no value. So the non-null type in the contract probably isn't true. The UserRepository docs already say an unset value has to be handled by the caller, and the types should say the same thing.

I'm making each success type nullable rather than mapping "absent" to a Failure or an empty-string sentinel. An empty string would look like a real token or cookie header. A Failure would treat a normal first-run state as an error. Nullability makes the compiler push the check onto every consumer. I leave getSoundSettings, getUserName and the Boolean getters as they are. They keep non-null types, so those reads presumably return a value even when nothing was saved; I still need to confirm that.

The same nullable types go into UserRepository and its implementation. getDetailsAboutUserSessions takes nullable from/to, probably so a stored value that may be null can be passed straight in. UserCacheImpl's save calls need their named arguments to match SharedPreferenceManager's parameter names: token, cookiesHeaderString, quizData, userName. I still need to find the call sites of these getters and make them handle null.

A Robolectric round-trip test should pin down two things. Each getter returns null before any save and after its clear. After a save, it gives back exactly the stored value.